Replacing all stored channel categories in one transaction is broken. The database implementation's transaction block expects a static entry on the category DAO that takes the DAO and an ArrayList of categories, and there is none. The DAO should provide it, so a full replace clears the old rows and stores the new ones atomically.

Today `updateAll` is an open member of `ChannelCategoryDao` that calls `deleteAll` and then `insertAll`. Its comment says the implementation runs it in one transaction. But the shared transaction block, in its category case, calls a static `ChannelCategoryDao.replaceAll(dao, ArrayList, continuation)`, and nothing by that name exists. `ProfileDao` gets the same kind of static companion for its case. So I am moving the replace logic into a `@JvmStatic` companion function, `replaceAll`, that calls `deleteAll` and then stores the list. `updateAll` becomes abstract, meaning "store these as they are". The replace comment moves onto `insertAll`, the abstract method the implementation backs.

`replaceAll` now stores through `dao.updateAll`, so I still need to check that the implementation's `updateAll` writes new rows. A pure update would leave the table empty after the delete. The `insertAll(List)` overload, `findAll` and `clear` stay unchanged. A test should check that a replace leaves exactly the given categories, that an empty list leaves none, and that a failure partway through keeps the old rows.